ComposableWrapper stores its style argument as the project's own ExecutionContext type, though the value is really a Compose Modifier. Callers passing a real Modifier do not line up with it. Its field and constructor should take androidx.compose.ui.Modifier, as the related composable holders do.

Right now ComposableWrapper keeps size, content, style, enabled, interactionSource, steps, range, colors and two int flag words. The style field and its constructor parameter are typed as ExecutionContext. That value is only ever passed through to a composable as its modifier, so the type is wrong. Sibling classes such as ContentComposable, TitleSubtitleState, SelectionUpdateAction and the restart lambdas are moving their modifier slots and casts to Modifier in the same pass, so this holder needs to match them.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. All other fields and the assignment order stay as they are. I'll leave ExecutionContext in place for now, because some call sites, for example EmptyExecutionContext.INSTANCE passed to paddedSymmetric, still use it. Whatever constructs ComposableWrapper and whatever reads style in its invoke path both still need a look, to confirm they pass and expect a Modifier. A compile of the module is the main check. A test should pin down that the Modifier given at construction reaches the wrapped call unchanged.